Several UI test classes each keep their own private helpers for clicking drawn text, pressing a button repeatedly and counting occurrences in the screen print. These copies drift apart. The tests should share one set of these helpers on the common game test driver.

Today WarpTest has a private clickText that clicks 2 pixels inside the first match of "text: X @ x,y". RewardGuideStorageTest has clickLastText, which clicks 1 pixel inside the last match, plus its own count. ShopTest and CaseTest call count, clickText and press with no Game prefix, so they probably rely on similar local helpers. The regexes accept only non-negative coordinates. I'll move these helpers into Game. The shared clickText takes an index n, so callers can pick which match they want. "Last" becomes count("text: X @") - 1, which avoids a separate last-match variant. I'll allow a leading minus in the coordinates in case text is drawn partly off-screen. I'll keep the offset at +2. If there are fewer matches than n+1, it should fail with an AssertionError that includes the print. That replaces the old null "click null" input.

count splits the print on the quoted text. press just repeats click. Each test class then drops its local copies and now-unused regex imports, and the calls get the Game prefix. The existing Warp, Shop, Case and storage tests should still pass. That pins down first-match, nth-match and counting behaviour.